In the app list adapter, the local that holds the install button's width is named `width_64`. The name suggests a fixed 64-unit width, but the value comes from the `R.dimen.btn_with_rom` resource, so it misleads anyone who reads or edits the row-binding code. The ROM list adapter has the same problem with the names `params2` and `with`. Rename these so they say what the values are, without changing how any row looks or behaves. This keeps the two adapters easier to read and keep in step.

When the adapter binds a row, it reads the install button's `RelativeLayout.LayoutParams` and reads a width from `R.dimen.btn_with_rom`, cast to int, into a local called `width_64`. Every status branch then assigns that same value to `lp.width`: open (5), install, downloading, paused/continue, and the default download branch. The "64" in the name does not match anything the code does. The width is whatever the dimen resolves to, so the name reads like a hard-coded constant and could lead someone to "fix" a value that is not there. I want a name that describes the role, and `buttonWidth` does that.

I'm keeping this to a pure rename. I could fold the repeated `lp.width = ...` assignments into one line above the branches, since every branch writes the same value. But the comment notes that `lp` is changed in place and that only the final download branch passes it back through `setLayoutParams`. Restructuring would shift when the width takes effect for the other branches, which is a behaviour question I don't want mixed into a naming cleanup. Each assignment therefore stays where it is, and so does the single `setLayoutParams` call.

The ROM adapter builds the same button-width logic with `params2` and `with`. `with` is almost certainly a typo of "width", and `params2` hints at a first params object that doesn't exist. I'm renaming them to `layoutParams` and `width` in the same pass so the two adapters read alike. There, the status-0 branch and the code after the branches both call `setLayoutParams`, and that stays exactly as is. The dimen resource name `btn_with_rom` carries the same misspelling, but renaming a resource touches XML and every reference to it, so it can wait for a separate change.

Nothing should change at runtime. The locals are method-scoped, so there is no outside reference to chase. The compiler will catch any use I miss. For testing, binding a row in each status should give the same button width and the same status text and colour as before.